When a clinician changes an item weight in Settings, for example the hospital/pain weight, the CFI-S score is computed with the new weight but the maximum it is divided by still uses the built-in default weights. The ratio is then wrong and can even go above 1. For a male patient with hospital answered yes, pain answered no and that weight set to 3, the score should read "CFI-S Score = 1.0 (4/4)". The maximum should always reflect the weights actually in effect, so scores stay comparable after customisation.

In the block that builds `CFIMaxScoreUSER`, each paired item adds the first member's weight when it is answered and adds the second member's weight when that is answered. When both are answered it subtracts the first member's weight again, so the pair counts once. The other-dx item is added only when affective dx is not sure and other-dx is answered. Most of these terms read the default constants: `consc_introvert_COEFFICIENT`, `hospital_pain_COEFFICIENT`, `hospital_pain_COEFFICIENT_PAIN`, `bad_relationships_COEFFICIENT`, `bad_relationships_COEFFICIENT_ISOLATION` and `other_dx_COEFFICIENT`. Only the introversion term already uses a `_user` value. The numerator presumably uses the user weights, so the two disagree as soon as a preference differs from its default.

The fix is to read the `_user` counterparts everywhere in this block. That includes the subtraction for both-answered pairs, because it has to cancel exactly what was added. I keep the add/add/subtract structure rather than rewriting it as a max or an either-or. The subtraction only stays correct if the same variable is used on both sides. The isolation variable is spelled `bad_relationships_COEFFICIENT_user_ISOLATION`, which does not follow the order of the other names. I still need to check that this variable, and every `_user` value I reference, is declared and filled from preferences before this point. Otherwise this will not compile or will silently use zero.

The test should set the `hospital_pain_COEFFICIENT` preference to "3" and open the checklist for a male patient. It should answer hospital yes and pain no, save, and expect "CFI-S Score = 1.0 (4/4)". Both pair members are answered there, so the maximum ends up carrying the pain-side user weight. Probably the same preference feeds both hospital and pain user weights, and I should confirm that so the expected 4 in the denominator holds.